The login screen's screen-view analytics event builds its parameter bundle by calling Kotlin's bundle helper straight from Java, with a hand-made `kotlin.Pair`. This is noisy and pulls Kotlin types into Java view models. The event should be built through the project's shared single-entry bundle helper, and the logged contents should stay exactly the same.

In `LoginMOViewModel`, the screen_view bundle comes from `BundleKt.bundleOf(new Pair<>("screen_name", ...))`, where the value is the string resource 2132018101. The code then adds `SCREEN_CLASS` (the simple class name) and `member_no`, which is null when no account info is stored. The only reason for the androidx `BundleKt` import and the `kotlin.Pair` import is that one call. Other view models such as the tutorial, finish-register, document and app-info screens are moving to a `MessageFormatter` helper that takes a key and a value. So I'll use `MessageFormatter.createBundle` from `app.text` here and drop both imports.

The helper's name and package differ between the files. Some use `createBundle`, some `toBundle`, some `bundleOf`. I need to check that `app.text.MessageFormatter` really exposes `createBundle(String, String)` and returns a mutable `Bundle`, because the following `putString` calls depend on that. A test should pin down that the logged bundle still has screen_name, screen_class and a null member_no when there is no account.